The click-listener classes for SeafItemAdapter box primitive values with the deprecated Integer and Boolean constructors. This happens wherever they pack arguments for the incremental-change dispatch and wherever they wrap the results of super$hashCode and super$equals. Those constructors raise deprecation warnings and always allocate a new object. We want every one of these spots to use the cached boxing factories instead, consistently across all the listener classes, with no change in behaviour.

In this listener the constructor path packs the position with new Integer(position) before calling init$args through _access$dispatch. The access$super switch has two cases that box results by hand. Case 1403628309 stores super$hashCode() in a local and wraps it with new Integer, and case 1814730534 does the same with super$equals(args[0]) and new Boolean. Each of those cases sits in its own braces only to scope the temporary local. I'll switch to Integer.valueOf and Boolean.valueOf. They give equal values and avoid the deprecated constructors. Once the value is boxed inline, the braces and temporaries serve no purpose and can go, which leaves two plain assignments followed by break.

Identity could in principle differ, because valueOf may hand back a cached instance. These objects only pass through Object[] argument arrays and a returned Object, though, so that should not matter. It is still worth a quick look whether any IncrementalChange implementation compares them by reference. The sibling listener classes ($1, $3, $4, $5) share the same pattern, so they get the same edit. A test should check that access$super for the hashCode and equals keys still returns an Integer and a Boolean equal to the superclass results. It should also check that the constructor dispatch still passes the position through unchanged.